On the Home tab, tapping the insurance banner does nothing, so users have no way from Home into the insurance questions and quotes. The tap should open the insurance questions screen, showing the selected car's details. The existing insurance test opens that screen directly and so never noticed the problem. It should instead reach the screen by tapping the banner, the way a user does.

In HomeFragment's click handling, the branch that calls addFragment("insurance_filter", Bundle()) matches R.id.cl_insurance_banner. The clickable banner the user actually taps is probably the card with id cvInsuranceBannerHF, so the tap never reaches that branch and nothing opens. The smallest fix is to match cvInsuranceBannerHF in that branch. I could instead rename the layout id to the old name, but other code or layouts may already refer to cvInsuranceBannerHF, so that still needs a look. Changing the one branch touches only the handler. I also need to confirm that the card has its click listener wired to this handler, or the id change alone won't help.

The J33 test in PlansJobsTest reaches the insurance filter through open(activity, "insurance_filter"), which bypasses the banner completely. That is why the broken id went unnoticed. I'll make the test go through Home. First it saves selectedCar and selectedFuelType so the home list has content. Then it waits for rv_homeHF to have items and scrolls to the last position, since the banner sits in a RecyclerView row and probably only exists once that row is bound. It waits for cvInsuranceBannerHF to appear and clicks it. Finally it checks that the top screen is the class FragmentFactory builds for "insurance_filter". The existing assertions about the car, fuel, registration number and quotes stay as they are.